The promotion detail screen and the dashboard offer cards no longer build against the current image-loading library and the updated offer and view-model APIs. The promotion detail screen must still load its image and emit the right UI event (recipe, refund or review) for each offer type. Placeholders must still appear when an image fails. Nothing the user sees should change.

Today the image `Callback` objects override a no-argument `onError()`. The image library's callback interface now probably expects `onError(e: Exception?)`, so these overrides no longer match. I will change the signature in the promotion detail activity and in the campaign, baby-package and ten-percent dashboard view holders. Each body stays as it is: a no-op in the activity, and showing the placeholder in the view holders. I am not logging the exception here, so the behaviour stays the same. In the ten-percent holder, `isGroupOffer` is probably now a function on the offer, so it needs to be called rather than read as a property.

The activity also sets `promotionDetailLiveEvent` on `PromotionDetailViewModel` directly, but the view model keeps that `QueuedMutableLiveData` private. I will make the field visible instead of adding a wrapper method. The view model's doc comment already says the exposed queue is the same instance. I will also switch the activity from `.value =` to an explicit `setValue(...)`, because property syntax probably doesn't resolve to the queued setter. The `when` order (recipe, then refund, then ten-percent or personal cut) must stay as it is. A test should pin that each offer type posts exactly one matching event, that the recipe branch still logs its analytics event, and that an image error still shows the placeholder.